The code carries dead locals that do nothing. Examples are thread-id lookups in the fullscreen show and hide handlers, a discarded `parent.getClass().getName()` call, four unused webView bounds reads in the drag handler, and an unused scratch array allocated on every `byteCopy` call. They trigger lint warnings and hide what the code really does, and the array costs a needless allocation. The warnings should go away with no change in behaviour.

In `NativeModule`, the custom-view callbacks store `Thread.currentThread().getId()` in a local `id` that nothing reads. `onShowCustomView` also calls `parent.getClass().getName()` and discards the result. The touch-move handler reads `getLeft/getTop/getRight/getBottom` into `newleft` and the rest, but only `moveX`/`moveY` feed the margin updates. `byteCopy` allocates `bak` sized to `src.length` and then returns `Arrays.copyOfRange`, so every call wastes a full-size array. These calls are plain getters, so dropping them should not change behaviour. The one I'd double-check is `getClass().getName()`. It acts only as an implicit null check on `parent`, and `parent.removeView` on the next line dereferences it anyway. I'll delete the statements outright rather than prefix them with underscores or add suppress annotations, because none of the values has a purpose.

The same cleanup applies elsewhere. In `PowerConnectionReceiver` the unused `chargePlug` goes. In `MainActivity` the unused `IsV` and the `NM` binding go, and the `option` alias gets folded into `mLocationOption`. Tests should confirm that `byteCopy` still returns `src[pos, pos+count)` and that fullscreen toggling and drag repositioning behave as before.